The pre-draft queue test checks the Pre-Draft tab's behaviour, but nothing checks that the words on its bars fit. A label such as "Hide keyboard" could overflow or be clipped by its white-on-colour bar and the test would still pass. That matters because a user then sees half a word on a tap target. The test should fail whenever that label does not sit whole inside the bar drawn under it. It should measure text with real font metrics, not Robolectric's placeholder sizes.

PreDraftTest runs under the Robolectric runner with only @Config(application = App::class). Under the default graphics mode, text measurement does not follow the real glyphs, so a TextView's layout does not reflect how wide "Hide keyboard" really is. Any check on whether a word fits its bar would be meaningless there. I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets words take the room their letters do. I am also noting that reason in the class doc, as the live draft test does.

The check itself belongs in the shared DraftScreens helper, since the live draft room needs the same check on its players list, its queue and the mini profile's "Add to queue". The helper is assertOnItsBar. It finds the single TextView with the exact word and treats its parent's first child as the bar. It builds the laid-out line box in window coordinates from the layout's line left and right edges plus total padding, and requires the bar to be shown and to contain that box. Checking the line box, not the TextView's bounds, matters because the view can be wider than the bar while the glyphs still fit, or the reverse.

In PreDraftTest the call goes right after the queue finishes loading, when the tab is laid out and "Hide keyboard" exists once. Calling it earlier risks an unset layout or zero-size views. The word must be unique under the queue's view, or the helper's single() lookup fails.